The CSV backup export in the report screen leaks the file writer when something goes wrong partway through writing. If any append or flush fails, the writer is never closed, and the file handle stays open while the user sees an error toast. The export should always release the file, whether it succeeds or fails, without changing the CSV content or the messages shown to the user.

Right now the export builds `csvFile` in the downloads directory and opens a `FileWriter` on it. It appends the header, then one row per `Transaction` in `activeTransactions`, then calls `flush` and `close` by hand. All of that sits inside an outer try whose catch handles `Exception`. Because `close` is the last statement, any IOException from an `append` or from `flush` jumps straight to the catch and skips it. The writer's handle leaks, and whatever is still in its buffer is never written out cleanly.

I'll wrap the writer in try-with-resources, so `close` runs on every path, and drop the manual `close`. The explicit `flush` can stay, since it does no harm and close flushes anyway. I could add a finally block with a null check and a nested try around `close`, but that is noisier and hides a close failure under the original one. try-with-resources keeps the first exception and adds the close failure as suppressed. Any exception still reaches the same outer catch, so the error toast does not change. The header, the column order and the success toast with `fileName` stay exactly as they are. A test should confirm that a normal export produces the same header and row format, and that a writer failing mid-loop still ends up closed while the error path runs.